The comments in the generated data-mapper script describe failure handling wrongly. They say failures passed to `failed()` are swallowed and the main procedure always reaches its after-try steps. In fact `failed()` and `componentFailed()` rethrow. So a failure in the log-info setup, the catch step or the try bookkeeping ends the run. One comment also claims every `::type` setting is "simple", which `COLUMNS::type` is not. I want the comments to match real behaviour, with no change to code. Someone trusting the current text could assume logging or error-count failures are harmless, or edit settings wrongly.

The code in this script follows one pattern throughout. Each component step runs start, execute and succeeded inside a try. The try catches Throwable and hands it to the component's `failed(context, e)`. The comments around these blocks say the Throwable is not rethrown and that callers only learn of failures through what `failed()` records. That wording appears on `process_logInfoSetting`, `processMapping`, the print call, the error-count increment, `processLogInfoProcessing` and `process_writeDetailLog`. The comment in `execute_mainProcedure` goes further. It says the outer try catches Throwable and never rethrows, so control always reaches the after-try steps and the method always returns 0.

That reading is wrong because `failed()` and `componentFailed()` throw the exception on. The catch blocks are therefore reporting points, not sinks. I want to confirm this once more in the runtime base class before I touch the text, since every corrected comment rests on it. The consequences follow from there. `process_logInfoSetting` is called before the try/catch in `execute_mainProcedure`, so its failure is not caught there and ends the run. A failure in the catch step or in the try bookkeeping goes out through `componentFailed` or `failed` and skips the after-try steps. Those steps include the parallel-stream option reset and `processExecLogUpdate`. So "only 0 is returned" is still true when the method completes. What changes is that completing is not guaranteed. The honest statement is that a failure handled by the catch step does not change the return value.

I fix the comments and leave the code alone. The other option would be to make the code match the comments, for example by swallowing in these wrappers so logging failures never stop the run. That would be a behaviour change to generated flow that nobody has asked for. It would also quietly hide real failures in mapping and CSV reading. The existing behaviour appears intended. The documentation is what misleads.

I keep the edits small and in each comment's existing style. The reason is that several blocks use different indentation and tabs. For the "succeeded is skipped" remarks, I keep the part that is still true: succeeded() is skipped when execute fails. I drop "the caller carries on". For the writeDetailLog comment, I remove the claim that a logging failure does not stop the script. That is exactly the misconception this task is about.

While reading the CSV reader setup, I also notice the settings comment. It says every `::type` passed is "simple", but `COLUMNS::type` is the exception. I narrow the statement to every `::type` but `COLUMNS::type`, and leave the pairing warning as it is. I should check that no other non-simple type sits among the puts I have not scrolled through, so the exception list stays accurate.

No test can check comments directly. Still, the corrected statements describe behaviour worth pinning down. One test would make a component's execute throw inside a wrapper like `processErrorCountProcessing` and expect the exception to reach the caller. Another would make `process_logInfoSetting` fail and expect `execute_mainProcedure` to end without running `processExecLogUpdate`. A third would have a try step throw ComponentFailedException and expect the catch step to run and the method to still return 0. If the runtime's `failed()` ever stopped rethrowing, those tests would catch the drift that these comments once suffered from.